In the scheduling factories, the Provider<Clock> field, its constructor and create() parameters, and the Clock argument of the static provide method are all called "configProvider". The name says a config provider is involved when the value is a clock. That is confusing next to the real SchedulerConfig provider, and the comments repeat the mistake. The names and comments should describe what they hold: a clock and its provider. This is a rename only, so behaviour, types and argument order must not change.

Today JobSchedulerFactory holds four providers, and the fourth is a Provider<Clock> named configProvider. get() passes configProvider.get() as the last argument to provideJobScheduler. That method's Clock parameter is also called configProvider and is handed straight to SchedulingModule_WorkSchedulerFactory.workScheduler. The comment in get() calls this fourth argument "config provider", which sits badly next to schedulerConfigProvider, the provider that actually supplies config. SchedulerConfigFactory has the same mislabel on its single Provider<Clock> and on the Clock parameter of provideSchedulerConfig. Its class Javadoc even says it derives config "from the ConfigProvider", which misdescribes what it reads.

I'll rename the Provider<Clock> fields and parameters to clockProvider, and the plain Clock parameters to clock, so a value and its provider stay distinguishable. I'll also fix the comments to say "clock". I'm not changing types, argument order or the Preconditions message, so the generated wiring behaves exactly as before. Because the provider fields are public, any code reading `.configProvider` on either factory will stop compiling, so I need to search the project for such uses. Constructor and create() callers pass arguments by position and are unaffected.

Both factories change together so the naming stays consistent. A test only needs to confirm that the code compiles. Existing tests that build these factories from stub providers should still check that the clock from the fourth provider reaches workScheduler and config unchanged. No new behaviour needs testing.